The bug-insect wallpaper code uses names that do not describe it. The view model depends on ModeTaskWrapper, which wraps ModeTaskEmpty, and the loader is spelled bundedInsectAssets. Readers cannot tell that this is the bug-insect asset source. The naming should say what it is and match the other hazard repositories.

Right now BugInsectViewModel takes a ModeTaskWrapper. In its init block it calls Observable.fromCallable on source::bundedInsectAssets, runs that on io, and sends the list to BugInsectsSubscriber on the main thread. It only prints errors. Behaviour is fine. The trouble is that "ModeTask" and "ModeTaskEmpty" say nothing about bug insects, and "bunded" reads like a typo. The sibling view models are also moving to per-feature names such as electricFireAssets and timerBombAssets, so this one should match. I'll rename the wrapper, the wrapped class, the interface and the method. The behaviour and the loader call itself, ListLoader(0), stay as they are.

This is only a rename, so the risk is in the references to it. The Koin factory and module definitions look up the wrapper by class. One definition casts the wrapper to the contract interface, so the wrapper has to keep implementing the renamed contract or that cast fails at runtime. The method reference in the view model must match the new name. A test should resolve BugInsectViewModel through the DI graph and check that bugInsects fills with the same list as before.